The viewer tests leave two user-visible behaviours unchecked. When a memo is opened from search results at a given entry, nothing confirms that the viewer lands on that entry or that the search term is highlighted in its title. When the photo info panel is turned on, nothing confirms that it shows when the photo was actually taken, as recorded in the image's EXIF data. Either could regress silently. The existing tests should be tightened to cover both.

Right now `browsingShowsEachEntryOnItsPage` uses `startExisting` with two memos, so it always opens on the first entry and then moves the `vivi_pager` forward. That never exercises the path where the intent carries a `position` and a search `input`, which is probably how the search screen opens the viewer. I'll seed `Utils.mMemoArray` directly and start with `memo_mode` 1, `position` 1 and `input` "cond". Then I'll assert that the editor shows "Second". "cond" occurs exactly once inside "Second", so the title's `Editable` should hold exactly one `RoundedBackgroundSpan`. Asserting that count catches both a missing highlight and duplicated spans. After that I'll page back to item 0 and check that "First" shows, so browsing in the other direction stays covered.

`viewModeInfoShareAndDelete` only checks that clicking `toolbar_action_02` sets the `image_info` preference. It says nothing about what the panel displays. Before starting, I'll write a `TAG_DATETIME_ORIGINAL` of "2023:07:08 09:10:11" into the photo file under `PathUtils.DIRECTORY_PHOTO` with androidx `ExifInterface`. Then I'll read `info_text1` from the editor.

The exact date layout probably depends on locale, so I won't pin the whole string. I'll assert that it contains "2023" and ends with "09:10". That shows the EXIF capture time is used rather than some other date, and that the time is shown to the minute with seconds dropped. The assertion message will be the actual text, so a failure shows what was rendered. Only the test file needs to change.